The wallet lock screen activity is hard to read because its names don't say what things are. The field for the swipe-to-unlock widget is named as if it were a clock, right next to the real clock view. The theme string handed to the clock is named as a wall drawable. A variable holding the status bar height is called a dp padding. The pin pad is just "view". Toasts pass a bare number for their duration. I'd like these names to match what they hold, with behaviour left exactly as it is, so the next person working on the lock flow isn't misled.

Right now the activity keeps a field `clockWidget` of type `ChainLockView`. That is the unlock widget: its `onUnlock` either shows the pin pad or closes the wallet. It sits in the same method as `clockView`, which is the actual `ClockView` that draws time, date and battery. With two clock-like names for two different widgets, it is easy to reach for the wrong one in `setWidgetsVisible` or in teardown. I'll rename the field to `lockWidget` and update every place that uses it: the declaration, the anonymous subclass, `rootView.addView`, the null-out during teardown, and both branches of `setWidgetsVisible`, including the `reset()` call. A missed reference won't compile, so the compiler confirms the sweep is complete.

The string picked from the "lock_list" preference is named `wallDrawable`, but it isn't a drawable. It goes into the `ClockView` constructor as the theme, and `ClockView` checks it against "Prison" to narrow the width the battery text must fit. I'll call it `clockTheme`. The switch itself stays as it is. Every colour maps to the same value as before, and unknown values still fall back to "Prison", as the comment says.

In the ad banner block, `dpPadding` starts at 20 and is replaced by the `status_bar_height` dimension in pixels when that resource exists. So it is a status bar height, not a dp value, and `statusBarHeight` says that. `ad_banner_offset` breaks the camelCase used everywhere else, so it becomes `adBannerOffset`. The product is still multiplied into `params.topMargin`. Because the offset is 0, the top margin stays 0 whatever the status bar height is, which is what the existing comment states. I'm only renaming here, so the arithmetic doesn't change.

The local `view` for the `PinLockView` becomes `pinLockView`. It has to stay `final` because the anonymous `PinLockListener` captures it to call `resetPinLockView()` on a wrong pin. The `attachIndicatorDots` call uses the same local and gets renamed with it. The two `Toast.makeText(..., 1)` calls in the camera/torch error paths get `Toast.LENGTH_LONG` instead of the literal. The constant's value is 1, so the duration is identical and the intent becomes readable.

The same readability problem exists in neighbouring classes, so they should get the same treatment in this pass. In `AppRater` the buttons are b1 to b3, and the javadoc refers to "b3", so that text has to follow the rename. `Preferences` has a spacer called `view1`, a list called `v`, and a preference called `button`. `UrlFetcher` has a `timeoutConnection` that is actually passed to `setSoTimeout`. `ClockView` has `measuredHeight` holding `getWidth()` and a broadcast `Intent` named `arg1`. Comments that mention old names need a look too, so they don't point at identifiers that no longer exist.

There is no behaviour to test as new. What a check should confirm is that nothing moved. The project should compile. Each `lock_list` value should still give the same theme string at the `ClockView` constructor. The banner's top margin should still be 0. Toast durations should still be long. Hiding and showing through `setWidgetsVisible` should still toggle the lock widget, banner, time widget and torch, and reset the lock widget on show. A wrong pin should still reset the pad and vibrate. A quick manual pass over unlock, the pin path and the torch error path on a device is the practical way to confirm that.